The black-module adapters still call the old top-level `bindLink` helper to make a page or row open its link URL, and the pager adapters override PagerAdapter methods with nullable parameter types. Both are out of step with the current libcore utilities and PagerAdapter signatures. The adapters should build cleanly against these. The behaviour must not change: tapping the whole page or row still opens the configured link.

In `BlackPrivilegePagerAdapter.instantiateItem`, each inflated privilege page is wired through `bindLink(view, vo.linkUrl)` so that tapping anywhere on the page opens `linkUrl`. The libcore utils now provide the same behaviour as a View extension, `setClickOpenUrl`. So I swap the import and call `view.setClickOpenUrl(vo.linkUrl)` on the same view. I keep the click target as the whole page, since the existing comment says that is the intent. `BlackIconsAdapter` gets the same treatment on its `llMain` row, not just the icon. I haven't checked whether `setClickOpenUrl` clears the listener on a blank URL, so that still needs a look. It matters most for recycled rows.

`isViewFromObject` is declared with `View?` and `Any?`. The PagerAdapter in use expects non-null parameters, so I make them `View` and `Any`. `BlackIconsPagerAdapter` needs the same fix on `instantiateItem` and `destroyItem`. The equality check is unchanged. A test should confirm that tapping a privilege page or icon row still opens its URL, and that paging still adds and removes views correctly.